The exceptional-cost bill export task does not behave as intended. Its balance rows are not combined the way the downstream functions expect, so the adjustment bills come out split across several bills instead of one per business type and bill type. It also always sets a "出单失败：成本调整单审核失败" message on the notification, even when nothing failed, because the result is never actually read. The task should produce the expected bills and report only real failures, naming the affected materials, so that users are not shown false errors.

Right now the joined balance and web-info dataset is grouped by "row_index" before ExceCostGroupFunction runs. That gives the function one row per group, so it never sees the rows that belong together. The result is then grouped by "mod" before ExceCostEntryFunc, which splits the entries across several reducer calls and so across several bills. After output() is called, the task reads the result back by id, but it never commits the session first, so the steps have probably not run. The loop over the result rows is also empty. That leaves messageBuilder always empty, and the formatted failure message, with an empty suffix, is set on msgInfo every time.

I plan to group the first stage by "exce_data_group". I still need to check that this column exists in bal_webinfo's row meta and is filled upstream. For the entry stage I will group by "costaccount". Every balance here belongs to the single costaccountId passed to ExceCostEntryFunc, so that yields one group, and the function can build one bill per biztype and bill type. Removing the grouping altogether is not an option, because reduceGroup needs a key. The catch is that all rows now land in one reducer, which matters for very large periods. Before readDataSet I will call session.commit with a generous timeout of 10 hours, so the result exists when it is read. Each result row's materialname goes into the builder. shortErrorShow is still set from it, but msgInfo's content is set only when the builder is not empty, so successful runs carry no failure text.

ExceCostDetailFunc's createDetail now takes the entry, the page tag and the balance id, so any call sites in ExceCostEntryFunc need to match. A test should check that a run with no failures leaves the message content unset, and that a failing run puts the material names in it. It should also check that balances of one cost account yield a single bill per biztype and bill type, with the detail adjustments summing to the entry's adjustamt.